The block's placement hook calls Minecraft.func_71410_x().field_71439_g without checking the side. That is the client's own player, and the client Minecraft class does not exist on a dedicated server, so the mod crashes or misbehaves there. Placement needs to work on a dedicated server without touching client-only classes.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g with no check. On a dedicated server there is no Minecraft client class, so the code can't resolve there. Even in single player it reads the local client player, not the player who placed the block. The body already guards with `entity != null && world != null`, so the simplest fix is to read the client player only when FMLCommonHandler.instance().getSide() is Side.CLIENT and use null otherwise. The existing guard then skips the orientation logic on the server. Side is probably imported already, since @SideOnly(Side.CLIENT) is used in this class. I need to add the FMLCommonHandler import.

I'm not switching to the placer-aware hook. That would be a bigger change, and the sibling block classes get this same guard too. In mcreator_pore the explosion hook also sets entity this way. A test should load the block on a dedicated server and place it with no crash.